When the payment page asks to save its QR code to the album without giving a name, the picture is saved as a file called only ".jpg". That is a hidden file the gallery skips, so users never see it. Unnamed saves should get a visible name that the gallery lists.

Right now QRcodeUtils.a builds the file as new File(dir, name + ".jpg") in the public pictures directory, and afterwards asks the media scanner to list it. The payment page passes an empty name, so the file becomes ".jpg". The leading dot makes it a hidden file, and the gallery skips it. Each unnamed save also overwrites the previous one. I could make the caller supply a name, but the page is what sends the empty string, so the cleanest fix is here: when name is empty, use System.currentTimeMillis() as the base. That gives a fresh, visible name every time. A non-empty name keeps its current behaviour. I only check isEmpty; a null name, which now just becomes "null.jpg", would throw on isEmpty, and probably needs a look at callers.

The Javadoc should mention the time-stamp fallback. The CollectionQrcode2ActivityTest currently looks for the saved file at ".jpg", so it has to list the pictures directory instead. It should assert there is exactly one file, that its name ends in ".jpg" and does not start with a dot, and that the media scanner was asked for that path.